Parsing results for a course test fails whenever a question detail in the response has a null value in any of its scalar fields, such as id, code, idx, type, image, text, isLatex or tags. The backend can send nulls there, so the whole query currently throws and users see no results. The adapter should accept null for each of these fields and keep parsing, as it already does for answers.

In QuestionAdapter3.fromJson, the loop runs selectName over RESPONSE_NAMES and, for indexes 0 through 7, reads each scalar with the plain non-null adapters: StringAdapter, IntAdapter and BooleanAdapter. Those adapters expect a value to be present, so a JSON null in any of these fields probably makes the read fail and aborts the whole response. Index 8, answers, is already wrapped in Adapters.nullable, and the comment there says null elements stay in place. That shows the pattern this file already uses for values that may be absent.

The fix is to wrap each of the eight scalar reads in Adapters.nullable, so a null token becomes a Kotlin null and is stored in the local variable. I prefer this over catching exceptions or skipping the value, because it keeps the loop's structure and matches how answers is handled. Before relying on it, I still need to check two things. First, the local vars and the matching properties on GetCourseTestV2ResultsQuery.QuestionDetail must be nullable types. Second, the code after the loop must not force-unwrap them with !! or require checks, or the null would just fail later. The toJson side probably also needs nullable adapters so that writing an object with null fields works too.

Tests should parse a question detail with each scalar set to null and confirm the result holds nulls rather than throwing. They should also parse a payload where these fields are missing entirely, and check a fully populated payload still round-trips unchanged.